The fragments throw redundant explicit casts around every findViewById call, such as (ImageView), (EditText) and (TextView). Lint flags each one, and they add noise to the view setup code. I want the casts gone across the fragment classes, with each view still bound to the same id and field.

In this fragment, the setup code casts each findViewById result before assigning it to its field: back as ImageView, etNoOfTags and etDescription as EditText, and btnSubmit as TextView. Newer Android SDKs declare findViewById as a generic method, so the compiler infers the type from the field being assigned. That makes these casts redundant. Since inference has to succeed, the compile SDK is probably new enough, but I still need to confirm it.

The fix is to drop each cast and leave the ids, field assignments and listener wiring as they are. I'm not switching to view binding or a helper method. That would be a larger refactor, and this is only a cleanup. The same pattern runs through the sibling fragments, so I'm applying it to all of them for consistency.

There is one edge case. If a layout ever binds an id to an incompatible view type, the failure still surfaces at runtime as a ClassCastException, but now at the assignment instead of at an explicit cast. Behaviour doesn't change, so a build that compiles cleanly and shows no redundant-cast lint warnings is the right check.